The sorting test for the videos screen covers only one step. It checks that the list starts sorted by date with "Alpha" first, then picks "Name" from the sort sheet and sees "Zulu" first. It never checks what happens when the user picks the field that is already in use. That choice should flip the sort order, and nothing guards it today. The test should also match the first row's name exactly rather than by substring. It should go on to cover a second pick of Name, which must flip the list back to "Alpha" first while the title stays "Sort by Name".

Today the test waits for the adapter to hold at least 2 items and for the first row to contain "Alpha". It asserts the "Sort by Date" title and taps the arrow. It then waits for a showing BottomSheetDialog, lays out its RecyclerView, asserts 3 options and clicks child 2, which is the Name row after the header and Date. Finally it checks that the sheet is closed and "Zulu|" leads. The opening wait uses `contains`, which is looser than the final `startsWith("Zulu|")` check. I'll tighten every check to `startsWith` with the "|" separator, so the waits and asserts test the leading field the same way.

To cover the reversal I have to open the sheet twice. I'll move the open-and-tap steps into a small helper that takes the row index and returns the sheet, so the first pick can still assert that it closed. The catch is the wait condition. "Latest dialog is a showing BottomSheetDialog" is not enough on the second pick. The first sheet stays the latest dialog until a new one is created, and depending on timing the old one could match. So the helper records `ShadowDialog.getLatestDialog()` before clicking and waits until the latest dialog is a different BottomSheetDialog instance. I drop the `isShowing` part of that wait and rely on the instance changing instead. Each pick still checks that the adapter has 3 options, so a changed sheet layout fails loudly rather than tapping the wrong row.

After the second Name pick, the test should wait for "Alpha|" to lead again. It should assert the title is still "Sort by Name", which shows the field did not change and only the direction flipped. I don't assert that the second sheet closes, since the first pick already covers that. If the toggle isn't implemented, the wait for "Alpha|" should fail, which is what this test is meant to catch.